Articles, passed-in HTML content and the error page in the web view sometimes render wrongly: Chinese text comes out garbled, or pages containing characters like '#' or '%' get cut off or mangled. All three should display exactly as written, with correct UTF-8 text.

The activity feeds HTML strings straight into the WebView in three places: the errorHtml page in onReceivedError, the article body from wenZhang.getZhengWen(), and the "content" intent extra. Each uses loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as data-URL content, so unencoded '#', '%' or '?' can truncate or corrupt the page. Also, on some WebView versions the charset written inside the MIME string is ignored, which probably explains the garbled non-ASCII text.

I could keep loadData and percent-encode or base64-encode each string, but loadDataWithBaseURL takes raw HTML and accepts the encoding as its own argument, which is simpler. I'll pass a null base URL and null history URL, "text/html" and "UTF-8", in all three places. A test should load HTML with Chinese characters and a literal '#' or '%' through each path and check that the full text renders.